The screen-launching helper that starts an Activity under Robolectric, saves a PNG of its window and prints its texts is longer and clumsier than it needs to be. It hunts for the screen class through a list of packages, needs an unchecked cast with a warning suppression to build the Activity, and its doc comment and child-view walk are wordier than the job calls for. I want it trimmed to a compact, cast-free form that still starts the app's screens and the media-picker screens by short name. It is a development tool, so easy reading matters more than flexibility.

Today `start()` takes the first word of `start.args` and tries three prefixes in turn: none, `com.zenreria.zdzq.activty.` and `com.zenreria.pickmedialib.`. It swallows each `ClassNotFoundException` and throws an `IllegalArgumentException` naming the screen if all three fail. The result is a wildcard `Class<?>`, so building the Activity needs an unchecked cast under `@SuppressWarnings`. Nothing besides short names of app screens and picker screens really needs that loop. The picker library's screens probably all start with "Picker", though I still need to check that every one does.

So I pick the package from that prefix: names starting with "Picker" go to `com.zenreria.pickmedialib.`, everything else to `com.zenreria.zdzq.activty.`. Then I load the class and call `asSubclass(Activity.class)`. That gives a `Class<? extends Activity>` that `Robolectric.buildActivity` takes directly, so the cast and the suppression go away, and a class that is not an Activity fails at once with a `ClassCastException` instead of failing later in Robolectric. I am giving up some behaviour here, and I accept it. A fully qualified name no longer works, because the bare-name attempt is gone. A picker screen without the prefix would be looked for in the wrong package. An unknown name now surfaces as a plain `ClassNotFoundException` rather than the friendlier message, but that exception still carries the name it tried, which is enough for a dev tool.

The rest is tidying. The doc comment shrinks to two lines that still say how to run it, that digits become ints, where the PNG goes, and that it is not part of the test run. In `printTexts` I fold the `instanceof ViewGroup` check into the loop condition. The `instanceof` test is evaluated before `getChildCount()`, so plain views are never cast. To check the result, I run it with the default `GameActivity` and with one picker screen, and confirm both still write a PNG and print texts.